The odds-parsing code that fills a MatchInfo from "半" (half) and "全" (full) rows is very hard to follow. The MatchInfo accessors it calls have names unrelated to the odds they hold, such as getHostScore, setDisplayName, getHostAlias and setGuestRankText. In a few places a getter and a setter with the same name even touch different fields. That makes it easy to write a half-time value into a full-time slot without noticing. Rename things so that the parser, the odds list and the tests all use names matching the odds columns they show: opening versus live, home/handicap/away, half versus full. Behaviour must not change.

Right now, for a "半" row the parser records result flags for the half-time bets by comparing the new odds against getHostScore, getGuestScore and getSuspended. It fills the opening half-time values only when they are still empty, via setClosedFlag and setHandicapNote plus setHalfScore. Then it overwrites the live half-time values with setDisplayName, setMatchCode and setHalfOddsNote. A "全" row does the same work for the full-time set, and it also does the half-time work when hasPairedRow is true. The full-time set uses getHostAlias, getGroupName and getHostScoreText as the "still empty" checks, and setGuestRankText, setGroupName and setOddsLabel for the live values. None of those names says what the field is. Reading the code means jumping into MatchInfo every time to learn which backing field each call touches.

The worst case is GroupName. getGroupName returns oddsSecondary, and it guards a write made through setGuestAlias to that same oddsSecondary. But setGroupName writes halfOddsDraw, which is the live full-time handicap. So one name refers to two different slots. The code is only correct because the guard and its setter happen to pair up. The adapter already names its view holders cpHomeHalf, jsPankouHalf, cpGuestAll and so on, and the addResultFlag calls already use getJsHomeAll, getJsPankouAll and getJsGuestAll. The obvious vocabulary is right there: cp means opening and js means live, followed by Home, Pankou or Guest, then Half or All.

I'll rename the accessors in MatchInfo rather than add new ones beside the old ones. Aliases would leave two names per field, and the confusing names would keep getting used. Each renamed method keeps its body, so every field is still read and written exactly where it was before. In this parser, getCpPankouAll now guards setCpPankouAll, and both touch oddsSecondary. setJsPankouAll still writes halfOddsDraw. setGuestScoreText becomes setMinuteText, because it writes handicapSide. setHalfGuestScore stays as it is.

Some of the new names here need matching renames elsewhere in MatchInfo. These are getJsGuestHalf (currently getSuspended), setJsGuestHalf (currently setHalfOddsNote), setJsHomeAll (currently setGuestRankText) and setCpGuestAll (currently setHandicapLine). I'll probably need to confirm each one keeps its original body and field. The getStatusNote and getClosed guards in front of setCpHomeHalf and setCpPankouHalf keep their names in this pass. I still need to check which fields they return, and whether other callers use them, before deciding anything about them. The comment in MatchInfo that explains the history records in terms of getHostScore, getHostAlias and the other old names has to be rewritten with the new names.

Other callers have to move in step. OddsAdapter reads the half-time and full-time cells through getHalfHostValue, getClosedFlag, getHostScore, getGuestScore, getSuspended, getHostAlias, getGroupName and getHostScoreText, in both of its binding paths. GoingOddsRulesTest asserts on several of these. I'll search for any remaining references to the old names, since some may be used outside odds handling.

For testing, the existing GoingOddsRulesTest assertions should pass unchanged apart from the method names. For an "早" row, the opening half-time values should still be 0.95, 0.25 and 0.93, and the opening full-time values 0.92, 0.5 and 0.96. A useful extra check covers two things. First, a "半" row followed by a "全" row should put half-time and full-time values into distinct slots. Second, a second update should fill only the live slots and leave the opening ones untouched.